Creating a mob fails when any of the three drop amount fields is left blank: the editor cannot read an empty amount, so a mob with no drops cannot be saved. A blank amount should simply mean that slot has no drop. Also, when a weapon or armor piece is rejected (for example, "Could not find this material!"), an empty .yml file is still left under Items/Weapons or Items/Armor. A rejected item should leave no file behind.

In the mob path, each drop slot reads its amount field (d1a, d2a, d3a) and only checks that the text is non-null before calling Integer.parseInt. A text field that is cleared gives an empty string, not null, so parseInt throws and the mob never gets written. The comment already says a slot counts only when its amount is above zero. The simplest fix that matches it is to also skip a slot whose amount text is empty. The slot then keeps its defaults: amount zero and a null item, and its item and chance fields are not read. I am not trimming whitespace or catching parse errors in general. Other non-numeric input still fails as before, and I am leaving that alone here. A test should clear all three amounts on a mob named "Rat" and check that creation reports "Created your mob in Mobs/Rat.yml" and that the saved drops list is empty.

For weapons and armor, the File is created with createNewFile before the later checks such as the material lookup, so a failed check leaves a zero-length file. I could delete it on every error path, but it is cleaner not to create it early at all. YamlConfiguration.loadConfiguration probably copes with a missing file by returning an empty config, and the save step should create the file itself. I still need to confirm that the parent folders exist at save time. The existing test that expected a zero-length Stick.yml should now expect that the file does not exist.